When the server returns a failed response whose error message list is empty, the menu screen crashes instead of handling it. An empty list should be treated like a missing list: the user sees the generic connection error rather than the app crashing.

In the failure branch of this request in MenuViewModel, I check `it.errorMessages?.first()` twice. The first check decides whether the failure is the acceptable "No order" case. The second posts the server's first message through `errorMessage`, or falls back to `R.string.error_network_connectingToServer`. The safe call only protects against a null list. If the list is non-null but empty, `first()` throws `NoSuchElementException`, and it probably gets past both the "No order" check and the fallback. Swapping in `firstOrNull()` at both spots makes an empty list yield null. The comparison with `== true` then fails, and the elvis fallback posts the generic error.

I considered adding an explicit `isNullOrEmpty` guard, but `firstOrNull` keeps the existing null-driven flow and changes nothing else. Tests should cover three cases. An empty list with a non-success status posts to `error`. A list whose first entry contains "No order" still posts to `needAction`. Any other message still reaches `errorMessage`.